The attribute-choice bottom popup, like several other popups in the app, is written against terse, opaque member names: it overrides `e1()`, adds its view to `F`, closes with `K()`, builds its title through `SpanUtils.b0(...).k(...).E(...).G(...).p()`, and converts dp with `a1_2.b(...)`. Nobody can tell what these calls do without digging. The popup should use the descriptive API that XPopup and the blankj utilities offer for content inflation, the bottom container, dismissing, span building and dp conversion. Its on-screen behaviour must stay exactly the same.

Right now `ChoseAttrPopup` extends `BottomPopupView` and overrides `e1()`. That method inflates `popup_chose_attr` with `attachToRoot` false against `F`, binds it into `binding`, then adds it to `F` by hand. `onCreate` reads `binding`, so the binding has to exist by then. The title is a chain on `SpanUtils.b0(binding.titleText)`. `k(...)` appends segments. `E(12, true)` and `G(...)` apply the size and the colour from `color_4f4f4f`, and `p()` finishes the chain. The size recycler view gets left spacing from `a1_2.b(16f)`. The confirm text runs `onConfirm(type)` and then `K()`. None of these names says what it does, so the file is hard to maintain and easy to misuse.

I'll switch each opaque member to its descriptive counterpart:
- `e1` becomes `addInnerContent`, and `F` becomes `bottomPopupContainer`.
- `K()` becomes `dismiss()`.
- On the span builder, `b0` becomes `with`, `k` becomes `appendLine`, `E` becomes `setFontSize`, `G` becomes `setForegroundColor`, and `p` becomes `create`.
- `a1_2.b(16f)` becomes `SizeUtils.dp2px(16f)`, and the import changes with it.

The other option is to leave the calls alone and explain each one in a comment. Comments would drift, and the next reader would still meet `K()` with no context. Renaming at the call site keeps the code self-describing at no runtime cost.

The mapping has to stay exact, or the behaviour changes quietly. In this file `k` appends a segment that ends with a line break, so it must become `appendLine`, not `append`. Otherwise the company, phone and two address fragments would run together. The formatting calls also have to stay attached to the same segments as before. The first size/colour pair follows the phone number, and each address fragment keeps its own pair. The order in the confirm handler matters too: `onConfirm` receives `type` first, and `dismiss()` runs only after it returns.

The inflate-then-`addView` pattern must keep `attachToRoot` false, so the view is added to `bottomPopupContainer` only once. The comments that name `F` and `K()` need the same renames so they keep matching the code.

The same renames probably apply to the other XPopup subclasses and span/dp call sites, such as the drawer menu, privacy hint, attribute detail popup and `AppUtils.dp`. There `G` likely maps to `drawerContentContainer`, and I'll check each of those rather than assume.

For a check, I'd open the popup and confirm that:
- the content appears once;
- the title shows the four segments on separate lines, with the later three in 12sp and the grey colour;
- the size list keeps its 16dp left spacing;
- tapping the confirm text calls `onConfirm` with the current `type` before the popup closes.